The message list screen and several related screens compare adapter view types, click kinds, swipe direction and post-change event types against bare integers such as 0, 1, 2 and 3. A reader has to rely on nearby comments to know that 0 is the title row or that 1 means delete, and nothing ties those numbers to the adapters that produce them. I want these checks to use names that show their meaning, with unchanged behaviour. That makes the code safe to read and edit, and an adapter's type numbering can later change without silently breaking its callers.

In PostMsgUI the swipe menu creator returns early when `menu.getViewType() == 0`. The click handler switches on `adapter.getItemViewType(i)`: it treats 1 and 2 as `BBSMsgBean.Notices` and 3 as a `NomalConversation`. Inside the conversation branch it compares `itemClick` with 0 and 1, but the notices branch already switches on the named `ItemClick`. The swipe direction is set with a literal 1. Each of these numbers is only explained by a comment, so a mismatch with PostMsgAdapter would go unnoticed.

I plan to replace the literals with named constants. The view types come from PostMsgAdapter as `TYPE_TITLE`, `TYPE_ITEM_AT`, `TYPE_ITEM_NOTICES` and `TYPE_ITEM_MESSAGE`, because the adapter decides those numbers. The click kinds become the `ItemClick` and `delClick` names this class already uses elsewhere. The swipe direction becomes `SwipeMenuListView.DIRECTION_LEFT`. I need to confirm that each constant has exactly the value it replaces: title 0, the two notice types 1 and 2, message 3, `ItemClick` 0, `delClick` 1, and `DIRECTION_LEFT` 1. A wrong value would quietly send rows to the wrong branch or flip the swipe side. Case labels also need these to be compile-time constants.

The same pattern appears in other places, so I'll fix them together. TrainingMsgUI uses PostMsgAdapter's view types. BBSMineFm uses its own adapter's types (post, collected post, comment) and `ItemClick`/`delClick`. FmHomeAdapter and PostDetailsUI compare `EventPostChange.changeType` against 2 and 3 and construct events with 1 and 2; these become `READ`, `REVIEW` and `UP`. Some of these names probably don't exist yet and must be defined on PostMsgAdapter, BBSMineAdapter and EventPostChange. A test should confirm that each constant equals its old literal, that title rows get no swipe menu, and that a delete on a conversation row still calls `presenter.delConversation`.